The party mode screen's onActivityResult checks for the literal request code 100 when it comes back from the playlist screen. That number is a magic value that has to match whatever code the launcher uses. If the launching side ever changes its code, the select-all refresh and queue reload silently stop running. The check should be tied to the launcher's own request code so the two cannot drift apart.

In PartyModeController.onActivityResult, a match on requestCode == 100 is what triggers the block that checks ui.isAllItemsAdded(). That block brings the select-all label and flag in line with the current track list and then reloads the saved queue. The 100 is probably the request code the mini player fragment uses when it launches the playlist screen, but nothing ties the two together. I want the controller to reference the same value the launcher uses, so I'll compare against PartyModeMiniPlayerFragment.PLAYLIST_LAUNCH_REQUEST_CODE and import that fragment class.

I still need to confirm that the constant exists on the fragment, is public, and equals 100, so the behaviour stays the same. Referencing the launcher's constant is better than declaring a second copy in the controller, because one shared definition is the whole point. I'll also update the doc comment so it names the constant instead of 100. A test should pin down two things. A result with the fragment's request code must still trigger the select-all sync and the queue reload. Any other request code must skip them.